The player configuration that is handed to the player has no record of the stream's audio language. Once the config is parcelled and rebuilt, the player cannot tell which language the audio is in. The audio language should travel with the config, so the player and its callers can read it.

Today PlayerConfig carries channelId, channelName, type, url, logo and flags through a Parcel. The read constructor has to take them back in exactly the order writeToParcel wrote them, and the comment on that constructor states this order. Nothing holds the audio language. I add a String field, language, make it public and final, and give it a short doc comment so callers can read it directly. I append it as the last entry in writeToParcel after the flags int, and read it last in the Parcel constructor. Putting it at the end keeps every existing read position unchanged, so the order stays simple to check. I also update the ordering comment to name language.

A null language is fine, because writeString and readString both round-trip null. I still need to check where PlayerConfig instances are built, since those places have to supply the language, and whether equals or toString should include it. A test should parcel a config with all fields set, including language and a null language, unmarshal it, and check that every field comes back intact.